When the platform answers a request made by a device tab's page, the answer never reaches that page. The UI-thread callback in the device fragment runs but does nothing. Each tab's page should get the platform's response data, such as a getSysTime reply, so the page can act on it.

In MmwDeviceFragment there is a method that takes a `type` value and posts a Runnable to the UI thread with getActivity().runOnUiThread, but run() is empty. So the data arriving from the platform is dropped, and the page in mWalkView never learns about it. The page probably exposes miotBaseReceiverContainerData as its receiver for container data. I will call it by loading a "javascript:" URL into mWalkView. The value can hold quotes, backslashes and other characters that would break the JS. Gluing quotes around it by hand is fragile, so I will let Gson's toJson turn it into a correctly quoted and escaped JS string literal. For example, a"b becomes "a\"b". That takes one import and one line.

The test drives a tab through miotBaseSendContainerData with a URL-encoded getSysTime request. It then checks that "getSysTime" shows up in the xWalkView part of the screen, before radioGroup. That checks that the platform's response lands in the page of the tab that is showing.